Each fragment builds the image folder path from the API response's "folder" object through a different helper: CommonHelper, ImageUtils, ImageHelper, or FolderHelper.parseFolder. Maintainers want one consistently named helper used everywhere, so the folder path is resolved the same way in every screen.

In the facility list, the success callback, when it is on the first page, clears mFacilities and then takes the "results" array. It then hands extractFacilities a folder string that comes from CommonHelper.parseFolder applied to the "folder" object. Other fragments compute the same value through ImageUtils.parseFolder, ImageHelper.parseFolder or FolderHelper.parseFolder. I am not changing what the call receives or returns, still the activity and the "folder" JSON object, so a JSONException still falls through to ld.showUnknownError().

I am switching this file to FolderHelper.getFolderPath and swapping the import from CommonHelper to FolderHelper. I probably need to check whether anything else here still uses CommonHelper before I drop that import. Keeping the old helpers as aliases would leave the inconsistency in place, so I am updating every call site together, including the programme, interest and supplementary-add fragments. A test should confirm that the facilities extracted on page one and on later pages carry the same folder prefix as before.